When a doctor deletes a patient's last remaining follow-up, in either the text follow-up list or the phone follow-up list, the screen should end up empty. The deleted entry must be gone on the server, the list must hold no data rows, and the empty-state view must show. Emptying a list is an easy case to get wrong, and a stale row there would suggest the delete failed. This needs dependable coverage for both lists.

Both follow-up screens delete the same way. The doctor taps the title bar's right button to enter edit mode, ticks the row's box, deletes and confirms, and the existing deleteRow helper already drives this. After the delete the screen reloads behind a loading dialog. The case I worry about is a reload that comes back with nothing. Code that only touches the adapter when the result is non-empty, or shows the empty view only on first load, would leave the deleted row on screen or hide the empty view. I'll write one test per list. For the phone list, the fixture has two service records, so I first remove 903 from the store so that 902 is the only one. I then wait for the adapter count to reach 2 + 1 before deleting.

In both tests the right point to assert is after the reload, which I detect by waiting until ShadowDialog's latest dialog is no longer showing. I then check three things: the record is gone from the store (consult 901 or service record 902), the adapter count is back to 2 with no data rows, and R.id.empty_view is shown. The 2 is probably the list's fixed header and footer entries, so I'll keep writing it as 2 + 1 where a row is counted. If the empty view or the count fails, the list handling on an empty reload probably needs a look.